In NavigationActivity, the code that opens the app's settings page and checks the location permission result is full of magic values. It compares against raw API levels 9 and 8, uses a hand-typed action string for the app-details screen, and tests the permission check against a bare 0. This is hard to read and easy to get wrong. Express these values in named, self-describing form, with no change in behaviour.

Today the settings-redirect branch adds FLAG_ACTIVITY_NEW_TASK and then branches on the SDK level. When Build.VERSION.SDK_INT is at least 9, it sets the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" plus a "package:" URI. When it is 8 or lower, it falls back to ACTION_VIEW targeting com.android.settings.InstalledAppDetails with a package-name extra. In onRequestPermissionsResult, after forwarding to PermissionGen, it compares PermissionChecker.checkPermission for ACCESS_COARSE_LOCATION against 0. All of these values have platform names: GINGERBREAD is 9, FROYO is 8, Settings.ACTION_APPLICATION_DETAILS_SETTINGS is that exact string, and PermissionChecker.PERMISSION_GRANTED is 0. So I can swap each literal for its constant and keep identical semantics. That means importing android.provider.Settings. The inclusive bounds stay as they are: >= GINGERBREAD and <= FROYO. The two branches together still cover every level, so the trailing else-if condition is effectively always true in the second branch. I'll leave that shape alone rather than restructure it.

The same cleanup is happening across the request classes, where hard-coded endpoint paths move to Conn constants. This file is part of the same effort to name things instead of inlining them. No behaviour should move. A check should confirm that on a modern device the app-details screen for our package still opens, and that the location-granted log line still fires only when the permission is granted.